The file-URI mapper decides whether a Uri is a local file by calling two helpers whose names are unclear and whose behaviour is hard to check. I want that decision written out plainly, so anyone can see which Uris become Files and which are left to the asset fetcher.

Today `isFileUri` in `FileUriMapper` accepts a Uri under four conditions. `i_2.q(data)` must be false. The scheme must be null or `file`. The path must start with '/'. `i_2.h(data)` must be non-null. From the comment about relative paths and from how the mapper is used, I read the first helper as probably an asset-URI check and the second as probably the first path segment. Neither name tells a reader that, so I'll put the logic inline. The first-segment check becomes `data.pathSegments.firstOrNull() != null`. I'll add a small private `isAssetUri` that is true when the scheme is `file` and the first segment is "android_asset", with a comment saying those Uris belong to the asset fetcher. Then the `coil.util.i_2` import can go.

Some edge cases need care. A bare "file:///" has no path segments, so it is rejected. A null-scheme "/android_asset/x" is not treated as an asset, because the asset check requires the `file` scheme. I need to confirm that matches what the asset fetcher expects. Tests should cover these cases: "file:///android_asset/a.png" is not mapped; an absolute file path, with or without a scheme, is mapped; a relative path is rejected; "file:///" is rejected; a `content` Uri is rejected.